The TopTabsAdapter item view holder binding looks up its four views through a helper, Utils.a, whose name is unclear and which probably does not match the view-binding library's utility API. The binding should use the library's standard required-view lookup so it compiles and reads plainly.

Right now the binding constructor fills title_toptabs, image_toptabs, liear_toptabs and image_linear_layout by calling Utils.a with the source view, the R.id, a "field '…'" description and the expected class. The arguments are exactly those of ButterKnife's required, typed lookup, so the fix is to call Utils.findRequiredViewAsType with the same arguments. I could instead add an alias named a to Utils. But Utils is the library's own class: another binding refers to it as butterknife.internal.Utils. A shim there would only keep the unclear name alive. Call sites that keep the description string keep the same failure message for a missing or wrongly typed view.

The problem is not limited to this file. The SelectVideoAdapter, ChatDialogActivity, HomeFollowedAdapter, DPFXAdapter and CollectionAllAdapter bindings use the same Utils.a pattern. HomeNewsAdapter calls butterknife.a.a_2.a and needs the fully qualified butterknife.internal.Utils. Other bindings probably need a look too. A test should check that inflating the item layout and constructing the binding assigns all four fields with the right types. It should also check that a missing id fails with a message that names the field.